In the new-device import screen, the form fields that the click listener and background task 14 read are exposed under names that do not match what they hold. The brand is read from a field called "type", the model from one called "brand", the factory date from "code", and so on through the form. The saving and validation logic reads as if it stored the wrong values, and anyone editing it is likely to introduce a real mix-up. The fields should be named after the device attribute each one holds. Saving and validation behaviour should stay exactly as it is.

Today initView points a set of public alias fields at the form views, and those aliases carry names that contradict their targets. typeView holds newPinpai, which is the brand. brandView holds newXinghao, the model. codeInput holds the factory-date view and modelInput holds the factory-number EditText. productionDateView holds the producer, purchaseDateView the device type, locationView the voltage view, voltageView the location view, and producerView the buy-date view. BackgroundTask case 14 reads them in a way that happens to produce correct DeviceInfo values, for example deviceInfo.brand comes from typeView. That code looks wrong, and the class comment even tells readers to go look at the consumers to learn the meanings.

I considered keeping the aliases and only fixing the comment, or dropping them and reading the Pinyin-named views directly. Renaming each alias after the DeviceInfo field it feeds, such as numberInput, brandView, modelView, factoryDateInput, factoryNoInput, producerView, typeView, voltageView, positionView and buyDateView, makes each consumer line self-evident without touching the views themselves. It also lets the class comment stop pointing elsewhere for meanings. Because several old names are reused for different targets (typeView, brandView, voltageView, producerView), a partial rename would still compile and silently swap values. Every consumer therefore has to be updated together: BackgroundTask case 14 and the validation chain in NewDeviceClickListener. Other readers of these public fields probably need a search as well.

A test should fill each form view with a distinct value, trigger the save, and check that every DeviceInfo field gets its own value. Another should confirm the validation order still reports, in turn, the number, name, brand and then model messages ("请填写设备编号", "请填写设备名称", "请填写设备品牌", "请填写设备型号"), with only the first missing one shown.